Activity and fragment request codes are scattered as bare numbers, such as 100 for creating a new builders diary and 10000 for select-element results. Anyone adding a new request code can collide with one already in use without noticing. Each code should have a single, named definition that its sender and its receiver both refer to.

In the builders diary list fragment, the "new" menu action starts NewBuildersDiaryActivity with the literal request code 100. onActivityResult then compares against a second literal 100, and the list is rebuilt from DeviceHelper.getDiaries() only when the result is RESULT_OK. The two places are linked only by a comment saying the numbers must match. The select-element dialogs in easydialog, deficiency and company do the same with 10000, and CompanySelectElementFragment already declares its own named constant at 200. Nothing prevents two screens from choosing the same number.

I am moving each code to a named constant. For the diary flow that is a constant on MainActivity, which both the start call and the result check refer to. The select-element result goes on EDSelectElement, and every dialog that reports it uses that. The comment that pinned the number goes away, and javadocs that mention 10000 are updated. Behaviour must stay the same: the list reloads only on RESULT_OK with the matching code. Probably all constants should be checked for distinct values. A test should confirm that a new diary makes the list refresh, and that a cancel does not.